The message center list misbehaves when loading again. A pull-to-refresh leaves the refresh indicator spinning. A follow-up load appends the full category list onto the existing one, so categories appear twice. Every load should show the current categories exactly once, and refresh should finish cleanly.

In MessageCenterFragment, loadPage ignores pageIndex. Every call asks the presenter for the whole category list. In onCategoriesLoaded, the first page goes through adapter.setData, but any later result goes through adapter.addData. Since each response already holds the complete list, appending it repeats every category. I also see nothing in onCategoriesLoaded that ends the listView refresh state, so the pull-to-refresh spinner stays up.

I could try to make paging real, but the category endpoint returns everything at once, so replacing the data on every result is the honest model. The non-first-page branch should call setData too. I'll leave the isFirstPage branch structure in place for now, and the loadPage comment needs updating to say results always replace. I'll call listView.onRefreshComplete at the top of the callback so it runs before the early return for null categoryData. The error path probably needs the same call, which still needs a look. A test should load twice and check that the adapter count matches one response, not double it, and that the refresh completes even when the data is empty.